In the table picker panel, every time the selection is refreshed another listener gets stacked on the table's selection model. A single row change then redraws the detail panel several times, more with each refresh. One selection change should update the details exactly once.

Right now initEvents sets single selection mode on jtElements and adds a fresh anonymous ListSelectionListener to its selection model. The existing comment says seleccio calls initEvents again, so each call leaves the old listener registered and adds one more. pElements.mostrar then runs once per accumulated listener on every selection change, which is wasted work and can flicker.

I'll keep a reference to the listener in a field, escoltaSeleccio. Before adding the new one, I remove whatever the field holds. Removing null on the first call should be harmless, though it's probably worth a quick check that this holds for DefaultListSelectionModel. I prefer this to guarding with a "registered" flag, because seleccio may swap the table model and the listener should stay the current one. I'll update the method comment to match. A test should call seleccio a few times, change the row once, and confirm mostrar runs exactly once.